The presenter behind the search-history deletion dialog is called SearchHistoryDialogOptions. That name suggests a set of options, not a confirmation binding. The sibling presenter for media deletion, DeleteMediaBinding, already follows a "Delete…Binding" pattern. The search-history class should be named to match, so readers of CommonDialog can tell at once what each mode opens. Dialog behaviour must stay exactly as it is.

In CommonDialog, the mode switch picks a presenter. Modes 1 through 5 build DeleteMediaBinding with various type codes. Modes 6 and 7 build SearchHistoryDialogOptions(mode, bindingData). That class is a confirmation dialog for deleting search history, and type 7 deletes all of it. It extends MediaDialogBinding and passes 9 to its super constructor. Its current name hides both its purpose and its kinship with DeleteMediaBinding. I am renaming it to DeleteSearchHistoryBinding and keeping its constructor signature and body as they are. I am not merging it into DeleteMediaBinding with a new type code: its type field already holds the mode, so a merge would mean redesigning the type codes.

In this file, I update the import from the dialog package, the two constructor calls for cases 6 and 7, and the comment above the switch that lists which presenter each mode uses. The mode values and the null default stay untouched. Other references to the old name elsewhere in the project, such as imports or instanceof checks on the presenter, probably exist and still need a search. Since this is a pure rename, a test only needs to pin down that modes 6 and 7 still produce a presenter of the renamed class, carrying the matching type.